The tab-and-pager binding that the room emotion panel uses is called TabPagerBinding2. The name says nothing about what it is for, and it is easy to confuse with the similar LinearTabPagerBinding. I want it renamed to reflect its emotion-panel role across every user, with behaviour unchanged.

The binding holds a LinearLayout root, a TabLayout and a ViewPager2. It has a static inflate that looks up the required children and throws if one is missing. Its users are RoomEmotionPanelFragment, EmotionFragment and two branches in CallbackDispatcher. Each of those dispatcher branches casts its argument to the binding, sets the pager adapter on viewPager, and wires a TabLayoutMediator to tabLayout. One branch uses kindValue 0 and the other uses kindValue 2. The numbered suffix gives no hint of purpose. LinearTabPagerBinding's doc comment describes itself by comparison to this class, so a clear name helps readers there too.

I'm doing a plain rename to EmotionTabPagerBinding rather than merging it with LinearTabPagerBinding. The two differ: only this one inflates its own layout. The class, its constructor, the return type of inflate, the import and both casts in CallbackDispatcher, the fragments' generic parameters, and the cross-reference in the other binding's comment all need updating. The layout id and the lookup logic stay as they are. The compiler will catch any missed typed reference. I should still search for any remaining textual mentions of the old name.